View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class. This includes the reminder dialog binding and several other bindings and views. Every view ID reference should use `R.id`, so that lookups resolve against the standard generated resource IDs and stay consistent throughout the codebase.

In `DialogScheduleReminderBinding.bind`, the labeled `missingId` block sets `id` from `R.ViewIds.none`, `R.ViewIds.recyclerView` and `R.ViewIds.title` before each `findChildViewById` call. The other bindings do the same, and `FeedFragment` passes `R.ViewIds` constants to `findViewById`. `CategoriesCard` even imports `R.ViewIds` directly. The name `ViewIds` is unclear and not the standard place for ID constants, so I'm pointing everything at `R.id`. I'm not adding an alias, because an alias would keep the odd indirection alive.

The change is only a name swap. The lookup order, the `break missingId` behaviour and the bind call for the included `none` layout all stay as they are. The ID stored in `id` still reports the first missing child. Other files that still reference `R.ViewIds` need the same edit. `CategoriesCard`'s leftover import line needs a look so that it doesn't duplicate `import com.sydato.android.R`. A binding test should check that a layout missing `title` still fails with that ID's name.